On the order confirmation screen, a try-on order can send a member saving to the submit call even though none is displayed. This happens when the first item has no share benefit but a later item has a share balance. The submitted preferential price should be "0.00" whenever the member saving row is hidden. Amounts should also always be formatted with a dot decimal separator, whatever the device locale.

The pricing method loops over every item in list and accumulates memberMoney. The pricing mode of the page follows only the first item's isShareBenefit flag. When that mode means no member saving, the else branches hide viewMemberSaveMoney, but they leave memberMoney holding whatever the loop added from later items. That applies both to the inner branch and to the outer branch, which prices at getZk() * sum. The submit path probably reads memberMoney to build preferentialPrice, so the server gets a saving the user never saw. I will reset memberMoney to 0 in both branches where the saving row is hidden. I prefer this to changing the loop, because the loop's totals may still feed other figures, and the page-wide mode decision is deliberate.

The DecimalFormat("0.00") uses the default locale. On a comma-decimal locale, format produces something like "12,50". Later, Double.parseDouble(realMoney) would throw, and the server would receive malformed amounts. Passing DecimalFormatSymbols for Locale.US fixes the separator.

A test should change the second item of the sample order to have isShareBenefit "1" and a nonzero benefitUserTwoBalance. It should leave the first item as it is, submit the order, and assert that preferentialPrice on the submit-order request equals "0.00".